Loading availability fails on the time-zone step: the request holder's settings throw as soon as anything asks for their resolver. The availability loader needs a usable time zone for a ride position so the pickup's zone, offset and id, can be worked out.

Right now RequestHolder.Settings.resolver() throws an UnsupportedOperationException. The availability loader's kind 0 path calls context.settings.resolver() and hands the result to the context holder's resolve, so the whole time-zone lookup fails before it starts. The resolver has to give something that resolve can use to place a position in a zone. Resolve is changing alongside this to cast the resolver to java.util.TimeZone and read its offset and ID, so a TimeZone is the right thing to return.

As far as I can tell, nothing in the project gives a position its own zone. So I return the device's zone, TimeZone.getDefault(), rather than invent a lookup by coordinates. The return type stays Object to match the existing signature. getDefault() is called on every request, so a change to the default zone shows up on the next call. It also returns a copy, so callers cannot change the default through it. I also fix the class comments so they speak of the time zone instead of a screen.

A test should check that resolver() no longer throws and returns a TimeZone whose ID matches the current default. It should also check that after TimeZone.setDefault the next call reflects the new zone.